Our keyed notifiers register, look up and remove listeners on the weak listener map using names the map does not offer: addListener, addKeyedListener, removeListener, removeKeyedListener, collectionsFor and rootKey. They cannot be used against it today. The map should accept those names and behave exactly as it already does.

Today WeakListenerMap keeps its root key in the field key and does its work through add, remove and getListenersFor, which the keyed notifiers never call. I could rename those members, but existing callers depend on them. So I am adding thin aliases that only delegate: addListener and addKeyedListener (public final), removeListener and removeKeyedListener (package-private), and collectionsFor over getListenersFor. I am also adding a final rootKey field that the constructor sets to the same value as key. Both fields are final, so they cannot drift apart, and all logic stays in the existing methods.

Notifier needs matching aliases as well: addAll, update, childNotifiers and an onModelChanged hook behind applyChange. I still need to check that getListenersFor really returns a raw List<WeakListenerCollection>, or collectionsFor will not compile cleanly. A test should pin down that each alias gives the same results as the method it wraps, and that rootKey equals key.